The call-recording list adapter no longer fits the rest of the recording code. The background loader, the record model and the other recording list now agree on one row contract and one set of record field names, but this adapter still uses the old ones, so it does not build. Rows that fill in after background loading would then never show a contact name, date or avatar. I want this adapter on the same contract and field names as the other list, with its rows behaving as before: names, dates, icons, view types and the edit affordance.

This adapter implements the row-listener contract from an older package, app.listener.RecordListener. Its view holder overrides refresh, getOwnerRef and setOwnerRef. It reads record.name, record.date and record.icon, and it asks record.getType() both for the row's view type and for deciding whether to bind. It gates the number's edit affordance on FileUtils.isEditable(). The loader now imports listeners.RecordListener, calls listener.setTask, and in prepare reads rec.contactName and fills rec.dateText, rec.time and rec.avatar. RecordingListAdapter already implements getTask, setTask and onRecordLoaded and reads contactName, dateText and avatar. This adapter is the one left behind, and since its holder is handed to the loader as a listener, it has to implement exactly the new interface.

The fix is to point this adapter at the same contract rather than keep a parallel interface alive. I switch the import to listeners.RecordListener. In the holder I rename refresh to onRecordLoaded and the owner-ref accessors to getTask and setTask, keeping the ownerRef field as it is. In bindRecord I read contactName instead of name, dateText instead of date and avatar instead of icon, and I leave time alone because prepare still writes rec.time. Keeping a shim interface or aliasing the old field names on the model would only carry two vocabularies forward, and the other list has already moved, so following it is the obvious choice.

There are some behaviours I must keep. The holder's onRecordLoaded deliberately ignores the record passed in and reads adapter.getItem(position), so a holder recycled to another row binds that row's data. I keep that shape and only swap getType for getViewType. getItemViewType must still return 0 or 1 to satisfy BaseAdapter and getViewTypeCount, so getViewType has to keep the same 0/1 meaning. The empty-name check now looks at contactName, and since the text is still set through string concatenation, a null contactName still produces the literal "null" in a hidden view. The default icon is reset before any photo check, so a recycled row never keeps another row's bitmap. The photo check just above the avatar line still needs a look, because the other adapter reads the bitmap from photo now.

Beyond this file, the FileUtils edit check is now called isEditAllowed, so the click listener on the number layout and the iv_edit visibility switch to it. A comment above that check still mentions FileUtils.isEditable(), and I should update it to match. Anything else that implemented or referenced app.listener.RecordListener probably needs the same move, and the old interface can go once nothing uses it. I also need to check that CallRecord really exposes getViewType, contactName, dateText and avatar under those names.

A test should check several things. Binding a loaded record fills the name, number, date and time views from contactName, number, dateText and time, and sets the avatar drawable. An empty contactName hides the name view. getItemViewType only ever returns 0 or 1. A holder whose position has changed binds the item now at that position when onRecordLoaded fires, not the stale record. The edit icon is visible and the number layout clickable only when isEditAllowed returns true.